Emoji-only notes in conversation bubbles are supposed to show at 42sp, but the emoji check comes from an unclear `unnamed.EmojiRegistry` class. The detection should rely on a maintained, real emoji library so that large-emoji rendering behaves dependably.

In `NoteBubbleView.setNote`, the note text is set and then sized. If `EmojiRegistry.isEmoji(note)` is true, the text becomes 42sp, and otherwise it is 14sp, using unit 2 (scaled pixels). The trouble is the dependency. `unnamed.EmojiRegistry` sits in an oddly named package, so I can't vouch for what it recognises. The sizing rule itself is fine. Only the detection source needs replacing.

I'm switching to `com.vdurmont.emoji.EmojiManager.isEmoji`, a static method that returns a boolean. That makes it a one-line swap plus the import, and it is simpler than writing my own emoji matcher. Its `isEmoji` probably matches only a single emoji, not a run of several, so a multi-emoji note may stay at 14sp. I should check that behaviour, and also null input.

The library needs to be declared as a build dependency, which I still need to confirm. Any other users of `EmojiRegistry` also need a look. A test should pin down 42sp for a lone emoji, 14sp for plain text, and 14sp for an emoji mixed with text.